Changing the attribute OIDs on an AppUpdateDataTemplateInfo after its text has been produced once has no effect. The object keeps using the attribute it looked up first, so toString reports a stale, wrongly formatted value. Changing the attributes should always be reflected.

AppUpdateDataTemplateInfo keeps a transient attribInfo that caches the info of the last attribute OID. The field comment says openly that setAttribOIDs does not clear it. setAttribOIDs only replaces _attribOIDs, so after the first toString the cached attribute stays in use. That is why the value "007" comes out as ", 7" as it does on a date attribute, and it keeps coming out that way even after switching to LOGIN. The simplest cure is to null attribInfo inside setAttribOIDs, so the next lookup rebuilds it from the new array. The cache is still worth having, and loading already relies on the field being transient and rebuilt lazily. I also fix the comment so it stops describing the old behaviour.

The test should render with the date attribute and expect ", 7", switch to LOGIN and expect ", 007", then switch back to date. That final step keeps the serialization round-trip assertions, which compare against date[0], valid.